When an installer import task is retried after a partial failure, a table whose export config keys rows on the new app id (id=$appid$) may already hold a row with that key. The retry must update that row rather than insert a duplicate key and fail. This branch currently has no coverage. I want a test that proves a retried import finishes cleanly and leaves exactly one, updated row.

InstallerPublicServiceImpl.insertData, via doInsertOrUpdate, has a branch for this case. When a table's config gives id=$appid$, the row's key becomes the new app id. If a row with that key already exists and the message has retryEnable set, the existing row should be overwritten rather than a second one inserted. The existing tests in this class cover successful imports and the failure status with its exception message, but I don't think any of them reach this branch. A regression there would only show up on retries, where a duplicate key error is the likely symptom.

I'll add one integration test that drives the real async path instead of calling the service method directly, so the retry flag travels through the message the way it does in production. Setup: switch export config 900001 to where_condition 'id=$appid$', pre-insert an ebdp_page_group row with id 77 (the app id the import produces) named 'Old', queue task 700101 with setRetryEnable(true), send it, and wait for the page. The test should then check four things: there is exactly one group; its id is still 77; its name is the package's 'Sales', proving the update really ran; and the imported ebdp_page points at group_id 77 with name 'Orders'. That last check confirms the reference stays consistent with the reused key. Whether other files also need adjusting for this to pass still needs a look.